The loader for operate questions no longer builds against the shared load-task base, which has moved to a new package and now takes parameters and uses renamed hooks. It should load the question in the background and show it again, as before.

Right now LoadOperateQuestionTask imports AsyncLoadTask from the util package. It overrides doInBackground, casting its Object params to Void[] for loadQuestion, and overrides onResult to call showQuestion. The base class now lives in common and is generic over Params and Result. It implements doInBackground itself by forwarding to an abstract loadInBackground, and onPostExecute now calls an abstract onLoaded instead of onResult. So this subclass misses both abstract methods and fails to compile. Overriding doInBackground here would also skip the base's routing.

I'll switch the import and rename the two overrides. The body stays the same, and so does the raw type. I'm not parameterizing it the way the new LoadItemsTask does. That keeps this change small and in step with LoadChoiceQuestionsTask, which gets the same treatment. With the raw type, the Object-typed signatures still override the erased base methods. The (Void[]) cast is unchanged, and how callers start the task still needs a look. A test should check three things: the dialog shows when a Context is given, showQuestion receives the loaded OperateQuestion, and the dialog is dismissed afterwards.